Several AppConfig fields and locals have names that do not match what they hold. The screen scaling mode is called analogMode, the frame-skip default padIndex, the turbo speed default volume, and the active player lastError. The activity's touch-rotation flag is called paused. These names mislead readers and test writers, so each should say what it means.

AppConfig.analogMode selects the picture scaling mode. EmulatorView switches on it, ScreenMenu saves and cycles it, EmuActivity loads it from scalingModeKey, and InputConfig uses it as the fallback for screenMode. Likewise, InputConfig falls back to padIndex for frameSkip and to volume for turboSpeed. EmuActivity indexes keyMapA by lastError, which VirtualGamepad sets to the selected player frame. The flag paused only decides whether touches are turned 180 degrees. None of these names describe the value, which invites misuse. The fix is to rename them to screenMode, frameSkip, turboSpeed, currentPlayer and screenRotated. The badly named VirtualGamepad locals become spriteHeight and stickMargin. Default values stay as they are: screenMode 1, frameSkip -1, turboSpeed 8, currentPlayer 0.

This is a pure rename, so no behaviour should change. I have to update every reference, including tests. This test class sets the scaling mode in its setup and in the surface-region checks, so those assignments use the new field name. The existing assertions on surfaceRegion and shot coordinates must still pass unchanged. That is what pins down that the rename kept behaviour intact.